The method that loads the initial system info is called "loadingGinitialsSystemInfo", which is a misspelling that is hard to read and search for. The loading presenter, its view callback and the tools presenter should all use one readable, correctly spelled name. Behaviour must not change.

Today LoadingPresenter.loadingGinitialsSystemInfo forwards manufacturer, model, package name and channel to systemInfo and delivers the result to view::loadingGinitialsSystemInfo. The LoadingView interface declares a callback with the same misspelled name. ToolsPresenter has a five-argument overload under that name too, which stores the bean in MyApp.systemInfoBean. The garbled "Ginitials" is a naming slip, not a behaviour bug. I'm going with a plain rename to loadingInitialSystemInfo everywhere rather than adding a correctly named method beside the old one, because keeping two names would preserve the confusion.

Because the interface method and the method reference both change, LoadingActivity's override and its call in getData have to change with them. So does ErrorActivity's call into ToolsPresenter. I'll still need to search the project for any other caller or implementer of LoadingView that the compiler would flag. Argument order and types stay the same, including the extra int type in ToolsPresenter. LoadingActivity's early return on a null result is untouched. A quick check is that the project compiles and the loading screen still receives system info.